The work-account team screens don't work yet. That covers the team home, the managed and joined project statistics, settlement with its fragment, settlement list, settlement detail, and the table download screen. The app's dependency component does not serve them. Their error handling is never supplied, and their view models cannot be built through the shared factory, so opening these pages fails. Each of these screens should open with a working error handler and a correctly built view model, the same way the existing work-account pages already do. Then the team features can ship.

The application component already serves a set of work-account pages. Its activity part hands out an `ErrorHandler` through `provideErrorHandler()`, which returns a new `ErrorHandleDelegate`, and some existing activities get it by plain assignment to `activity.errorHandle`. On the view model side there are two structures: a set of class-name keys, and a map from the same names to `Provider`s. `WaaUnitViewModel` is an example, built from `combinationUIBinder2()`, `combinationUIBinder()` and a repository wrapping `UnitDataSource`. The new team and settlement screens appear in neither structure.

The entry point is the cause. `SaasActivityEntryPoint` now also implements the feature injectors: `WaaGroupMainActivityInjector`, the two statistics injectors, `SettlementActivityComponent`, `SettlementDetailActivityInjector`, `SettlementListActivityInjector` and `DownLoadTableActivityInjector`. The component has to override each of their methods. Separately, these view models take constructor arguments, so the factory can only create them if they are both in the key set and in the provider map. A key without a provider, or the reverse, probably fails at runtime.

For the error handler I call the per-feature helpers instead of assigning the field directly. Those are `WaaGroupMainActivityErrorHandleSetter`, `WaaGroupMainStatisticsActivityErrorHandleSetter`, `WaaJoinedStatisticsActivityErrorHandleSetter` and the `PageErrorHandleInjector` / `ErrorHandleInjector` classes. The fields are probably not reachable from this package, which is why those helpers exist. Name clashes need care:
- Settlement detail and settlement list each have a `PageErrorHandleInjector`.
- There are two `SettlementListViewModel` classes, one under `settlement.viewmodel` and one under `settlement_list.viewmodel`.
- There are two `UnliquidatedDataSource` classes.

I import at most one of each pair and spell the others fully qualified. I key the factory by `getName()`, which keeps the two `SettlementListViewModel` entries distinct. Keying by simple name would make one overwrite the other. The second one gets its own creator, `createSettlementListViewModel2`.

Constructor wiring follows each view model's signature, and the argument orders differ:
- `WaaGroupMainViewModel` and `WaaJoinedStatisticViewModel` each get `combinationUIBinder()`, a `WaaGroupRep` over `GroupStatisticsDataSource`, and a `WorkListUIFucFactoryImpl`.
- The settlement-package `SettlementListViewModel` gets `combinationUIBinder2()` first. The settlement_list one takes the repository first and the binder last.
- `SettlementDetailViewModel` uses `RecordAccountDataSource` behind `SettlementDetailResp`, plus the application context from `ApplicationContextModule_ProvideContextFactory`.
- `WaaTableViewModel` mirrors the unit view model: `combinationUIBinder2()`, `combinationUIBinder()`, and `WaaTableRep` over `TableDataSource`.
- `SettlementViewModel` has no arguments, so its provider is a constructor reference.

`SettlementActivity` needs nothing at the activity level, so its inject method stays empty. The error handler goes instead to `SettlementFragment`, through the fragment-level component using `activityCImpl.provideErrorHandler()` and `SettlementFragmentMembersInjector`. Every injection gets a fresh `ErrorHandleDelegate`, consistent with the existing pages. The new imports and providers must line up with the entry point's interface list. If one injector interface is left without an override, the class won't compile, so that side is caught early. The view model registry is not checked that way.

A test should open each of the seven activities and the fragment through the component and assert that the error handler is set. For every new view model it should ask the factory by class name and check that it gets an instance of exactly that class. It should specifically check that the two `SettlementListViewModel` names resolve to different types. It should also check that the key set and the provider map contain the same names, so that a later addition to only one of them is caught.